Boolean attributes in OOXML are xsd:boolean, so they can be written as "true"/"false" as well as "1"/"0". Our parsers mostly accept only the numeric forms. Some throw on "true", and others silently misread it. For example, a slide's showMasterSp="false" still shows master shapes. All of these attributes should read both spellings consistently.

In BaseSlide.init, isShowPrototypeShapes is turned off only when showMasterSp equals exactly "0". A file that writes "false" keeps the master shapes, which is wrong for an xsd:boolean. The same narrow reading shows up across the codebase in several forms. Some spots use equals("1"), such as flipH/flipV and row hidden. Others use Integer.parseInt, which throws on "true": rotWithShape, wrapText, txBox, auto, the border flags and column hidden. The b and i run properties accept only "1" or "0" and leave the flag unset for anything else.

Rather than special-casing each site, I'll route them all through the existing XParagraphProperties.isTrueValue helper, which treats "1" or "true" as true. For showMasterSp I negate it. A missing attribute still keeps the default of true. But any value that isn't "1" or "true" now hides master shapes, not only "0"/"false". Tests should check that "false" and "0" hide master shapes, that "true" and "1" keep them, and that a missing attribute keeps them.